The Javadoc comments in the 学业 tests, for the student results tests and the teacher, head teacher, grade leader and bureau analysis tests, begin with labels like "J32–J35", "J33" and "J36". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

Right now the class Javadoc of XueyeStudentTest opens with "J32–J35:", and the comment on subjectFromExamReportNotice opens with "J33". XueyeTeacherTest has the same kind of prefixes. Its class comment starts with "J36–J38:", and the comments on subjectPickerOffersSubjectsLoadedLater, wrongQuestionsOfAnotherSubjectUseItsClass and teacherAnalysisFromNotice start with "J36". These identifiers probably point to some external checklist. Nothing in the test code explains them, so they are noise, and they go stale if that numbering ever changes.

I'll delete each prefix and keep the rest of the sentence as it is. Where the remaining text starts with a lowercase word such as "from" or "after", I'll capitalize it. Where it starts with a Chinese name like 错题集, I'll leave it alone. I'm not changing any test code. Other test files probably carry the same labels, so I should search for the J-number pattern and clean those up in the same way. No behaviour changes, so no new test is needed. Building and running the existing tests is enough to confirm nothing broke.